The composable lambda `ConfigurableItemContent` renders its content through `AppComponents.ConfigurableItem`. It should render a tab item for the carousel instead, so that this content looks and behaves like the other carousel tabs.

Today `ConfigurableItemContent.invoke` takes the composer, computes the changed flags by OR-ing 1 into `changedBits` and running them through `ComposerHelpers.updateChangedFlags`, runs `defaultBits` through the same helper, and passes `attributeFlags` as they are. It then forwards all eleven captured fields plus the composer and the three flag words to `AppComponents.ConfigurableItem`. What needs to change is only the target of that call: `CarouselContent.TabItem`. The argument list and flag handling stay the same.

I keep the flag computation untouched rather than redoing it, which only works if `TabItem` takes the same parameter order and the same default and changed-bit layout as `ConfigurableItem`. That needs a look, because if the parameter positions differ, the default bits would quietly mark the wrong arguments. Any other callers that still expect `ConfigurableItem` are left as they are. A test should check that invoking the lambda renders a `TabItem` with the given label, the selected and focused state, and the colors.